Paged lists across the app (discount zone, reviews, home goods, goods lists, messages) fetch only six items per page. On taller screens the first page barely fills the view, and users must scroll and wait for more loads. Each page should now hold ten items, with the same load-more and "暂无更多数据" behaviour at the end.

Today the paged screens ask for six items per request. The discount zone shows 6, then 9 after one scroll, with nothing left after that. The review list shows 6, and the home goods grid shows three rows of two. I want every paged request to ask for ten. The page size probably sits in more than one place, in each activity or adapter that builds a list request. I would rather set it once and have each screen use that value than change the numbers one by one, so that no screen keeps fetching six.

The tests must pin down the new page boundaries. The discount zone starts with 10 items and reaches 11 after one scroll. A second scroll gives the "暂无更多数据" toast and the count stays at 11. The goods list seeds eight extra apples, so the first page is ten and load-more adds only 苹果0. The home grid shows five rows, also after the county change and after a pull-down. Messages need enough fixture data to show that they page too: 10 first, 11 after scrolling. The review list shows 10. The fake server's data and its paging logic probably need a look, so that they honour the larger size.